The find-device permission screen refers to its dialogs and its logger through short, unclear names: dialog types `j` and `w`, a builder `j.a_2` with methods `a`, `b` and `c`, and `miui.cloud.common.l.a`. The same pattern appears in the other find-device fragments. Nobody can tell from reading the code which call sets a title, a message or a button. The code also probably does not line up with the named public API of the miuix dialog library. I want this screen, and its sibling fragments, to use the library's readable dialog and logging API, with exactly the same dialogs and behaviour as today.

Today `PermissionDeclareFragment` holds `revokeDialog` and `exitDialog` as type `j` and `progressDialog` as type `w`. `showProgressDialog` builds a `w`, then calls `a(...)` with the closing-progress string, `g(0)`, and `setCancelable(false)`. The accept and revoke dialogs go through a `j.a_2` builder. On it, `c(int)` sets the title and `b(int)` sets the message. `c(int, listener)` adds the positive button and `a(int, listener)` adds the negative one. `b()` with no arguments finishes the build and shows the dialog. Failures from the account-manager future are logged through `miui.cloud.common.l.a`. The overloads on `c` and `b` make this hard to follow: the same letter means "title" in one call and "positive button" in the next.

The need is readability, and probably matching the library's public surface. The miuix library exposes `AlertDialog`, `AlertDialog.Builder` and `ProgressDialog` with the usual Android-style names, and the cloud common code exposes `XLogger`. I'll switch to those names rather than wrap the current calls in helpers with nicer names. A wrapper would hide the problem and leave every fragment depending on the unclear types. The sibling fragments need the same move. `FindDevicePrivacyFragment`, `FindDeviceStatusFragment` and `FindDevicePrivacyPolicyFragment` use the same `j`/`w`/`l` pattern. The policy fragment has its own variant, `C_2`, `W_2`, `D` and `b0`. So this is a rename across the find-device UI, not a change local to this file.

The main risk is getting the mapping wrong. Each call has to mean the same thing after the rename. `a(String)` on the progress dialog becomes `setMessage`, and `g(0)` becomes `setProgressStyle(0)`. I keep the literal 0 so the spinner style and the comment about it still hold. On the builder, `c(title)` becomes `setTitle` and `b(message)` becomes `setMessage`. `c(id, listener)` becomes `setPositiveButton` and `a(id, listener)` becomes `setNegativeButton`. The finishing `b()` becomes `show()`, which also returns the dialog, so the fields still receive a shown dialog.

In the accept dialog the positive button keeps a null listener, so it still just dismisses and leaves the checkboxes alone. `ExitDialogClickListener` stays on the negative button. In the revoke dialog, cancel stays negative with no listener and OK stays positive with `RevokeDialogClickListener`. Swapping positive and negative by accident would turn a harmless dismiss into a revoke, so I check each button individually.

For logging, `l.a(new Object[]{e})` becomes `XLogger.log(new Object[]{e})`, and in the privacy fragment `l.c(msg, e)` becomes `XLogger.loge`. I keep the array argument as it is. The other fragments pass the exception directly, which I assume goes through varargs, so both forms should resolve. I still need to confirm the `log` signature accepts an `Object[]`. I also need to look at the parts of these files I haven't edited yet. The status fragment's `builder.a(false)` probably means `setCancelable(false)` and needs the same care, and any remaining `dismiss` calls or `isShowing` checks on these fields must still compile against the new types.

A test should pin down the visible behaviour. The progress dialog shows the closing message and cannot be cancelled. The accept dialog shows the accept title and content, and its positive button dismisses without changing any checkbox while its negative button runs the exit path. The revoke dialog's OK triggers the revoke and its cancel does nothing. Beyond that, the whole module should compile with no remaining references to the short dialog or logger names.